The broadcast device model still posts its unit-change notification through the old event dispatcher. The project's event infrastructure has moved to a renamed bus, so this class must post through the current one. Otherwise it stops compiling, or its unit events never reach subscribers.

QNBleBroadcastDevice builds a UnitChangeEvent with the parsed unit every time a broadcast is parsed, not only when the unit changes, as the comment states. It then posts the event through EventDispatcher.getInstance(). The event package now exposes the bus as EventBus, probably with the same singleton getInstance() and post() shape. So the import and the single call site need to point at the new name. I am keeping the behaviour exactly as it is. The event is still posted on every broadcast, and the weight, complete, measureCode and resistanceValue handling that follows stays untouched. I am not trying to post only when the unit actually changes, because that would change what subscribers see and is a separate decision.

Other files are being renamed alongside this one. I still need to look through the project for any remaining EventDispatcher references, and confirm that subscribers register on the same EventBus instance. A test should parse a broadcast and check that a UnitChangeEvent carrying the parsed unit reaches an EventBus subscriber once per broadcast.